Every fragment that calls the API repeats the same anonymous callback: check the response's HTTP code against 200, show the server message if it fails, and leave onFinish empty. In AddClothingFragment and its siblings this boilerplate hides the few lines that matter. We want each call site to state only what happens on success, with error reporting kept as it is.

Right now AddClothingFragment's save action passes saveClothing to addSubscription with an ApiCallback typed as BaseBean of StorageListBean.ProListBean. Inside onSuccess it checks getHttpCode() == 200. If the code matches, it sets RESULT_OK and finishes. Otherwise it calls T.show(model.getMsg()). The onFinish method is empty. EasyOrederFragment, FillBlankFragment, PhotoFragment, HomeFragment and BankCardListFragment all have the same shape. So the check and the message display belong in one place, and the natural place is BaseFragment, since it already provides addSubscription and apiStores().

I'll route AddClothingFragment through a request helper that takes the observable and a lambda receiving the unwrapped data. The helper does the 200 check and the T.show on failure, and calls the lambda only on success. Once that's done, the imports for BaseBean, ApiCallback and T become dead. I still need to confirm the helper keeps onFinish as a no-op, and that it still shows the message whenever the code is anything other than 200. A test should pin two things: on a 200 response the fragment result is RESULT_OK and it finishes, and on any other code the message is shown and the fragment stays open.